Checking the network type crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and may also crash on devices without Wi-Fi. The connectivity manager gives nothing back for the missing network type, and the code calls a method on that empty result. It should report Wi-Fi, mobile or no network correctly instead of crashing.

Right now getNetworkType asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and then TYPE_MOBILE, and calls getState() directly on each result. On hardware that lacks a transport, getNetworkInfo returns null, so the call throws a NullPointerException. On a Wi-Fi-only tablet with Wi-Fi off, that happens at the mobile lookup. The simplest fix that keeps the flow of the method is to fetch each NetworkInfo into a local and map null to NetworkInfo.State.UNKNOWN. Neither CONNECTED check can then match, and the existing fall-through returns whatever it already returns for no connection. I do the same for Wi-Fi, since a device without Wi-Fi is just as possible. I am not moving to getActiveNetworkInfo or to newer callback APIs here, because that would change behaviour beyond the crash.

A test should build a ShadowConnectivityManager with TYPE_MOBILE set to null and Wi-Fi set to DISCONNECTED. It should assert that getNetworkType returns NONE_NETWORK, which pins down both the missing crash and the result for the no-connection case.